The public method on NewsActivity that reports which news tab is currently selected is called StyledTextId. The name says nothing about what it returns and misleads callers such as the news adapter. It should carry a name that says it returns the selected tab, so the code is easier to read.

StyledTextId reads the tag that setTextStyle stores on each tab view under that view's own id. It returns 2 when allNewNewsList is tagged, checks topNewNewsList next, and falls back to 2, the All tab, when no tab is tagged. The behaviour is fine. The problem is the name, which sounds like it returns a text or style id when it actually returns a tab index. That makes the adapter call that passes it as the "openedFrom" extra hard to follow. I'll rename it to getSelectedTab and keep the body exactly as it is, so the returned values and the fallback stay the same.

The rename touches three places. The first is the declaration in NewsActivity. The second is the Javadoc on setTextStyle, which names the readers of the tag. The third is the call in mNewsAdapter just before startActivityForResult with request code 5. Because the method is public, I still need to search the project for any other callers, or for anything that looks it up by name, before I drop the old name. A test should check that the extra passed to the opened article still matches the selected tab, including the fallback to 2.